The update tests cover checking for an update, downloading and installing it, and a failed download, but they do not cover cancelling a download. A user can stop an update either from the progress dialog or from the download notification. Either path should stop the download, close the dialog, clear the notification and tell the user the download was cancelled. A regression test is needed so this behaviour stays correct.

The existing tests start an update through a checkForUpdate helper, read the progress dialog through ShadowDialog.getLatestDialog, and check what is started afterwards, such as the install intent with the package-archive type. No test covers the user backing out. There are two ways to cancel, and they take different routes. The dialog has its own cancel button, dialog_update_cancel_btn. The notification's contentIntent opens CancelUpdateActivity, which asks for confirmation through dialog_alert_right_btn. Each route could fail in its own way, so I want one test that walks through both and restarts the update in between.

For the dialog route, I assert that the dialog is no longer showing and that the shadow NotificationManager has no notifications left. For the notification route, I take the saved intent from the first notification's PendingIntent and build the activity from it with Robolectric. After the confirm click, the activity should be finishing, the progress dialog should be gone, no notifications should remain, and App.lastToast should equal the cancel_download_new_version string. The second checkForUpdate has to produce a fresh dialog and notification, so I fetch the latest dialog again. I also update the class comment to list cancelling.